The topic blog list page misbehaves when the network or server fails. If the first page fails to load, pulling up to load more does not reload it, and the list stays empty. A failed "load more" still advances the page counter, so the next attempt skips a page. A malformed response leaves the refresh or loading indicator spinning with no message. Leaving the page while a request is still running can crash the app. Failures should show the error toast, stop the indicator and allow a clean retry of the same page, and closing the page mid-request should be harmless.

The getData and LoadData runnables run on background threads and read the activity's templist field while parsing. onDestroy nulls fields, so a request that finishes after the page closes can hit a null list. The handler then touches views and data that are gone. I'll have each runnable copy templist into a local at the start, so the running thread keeps its own reference. I'll also return early from handleMessage when mplist is null, which tells me the page has been torn down. Guarding each use separately would scatter checks through the parsing code, so a single local copy plus one early return is simpler.

Error paths are uneven. In getData a JSONException is only printed, so the user sees nothing and the pull-to-refresh never ends. LoadData probably bumps flag before building the page URL, but on a network error, a parse error, or a non-success code from the server (message 102) it leaves flag advanced. The next load then asks for the following page. On each of those paths I'll decrement flag. A parse failure will send message 101, and the 101 case will call onLoad() so the XListView indicator stops. The same pattern goes into the sibling list activities and the fragment so they behave alike.

onLoadMore always starts LoadData, but if the first page never arrived, mpa is still null and there is nothing to append to. In that case I'll run getData instead, so load-more doubles as a retry of page one. Tests should cover these cases. A failed load-more followed by a successful one should request the same page number. Malformed JSON should show the toast and end the spinner. Load-more after a failed first load should fetch page one. Destroying the activity mid-request should not crash.